When a user drags a photo layer's bottom-right corner handle past its top-left corner, the photo should shrink but stay upright rather than being mirrored or turned inside out. This needs a test that pins the behaviour so it cannot regress.

The existing tests in LayerGesturesStartTest drive the editor with stroke calls and then check the selected layer's quad and properties. They cover turning and resizing from a corner, but nothing covers a corner drag that goes past the opposite corner. A naive resize would probably compute a negative scale or give a quad whose corners swap places, leaving the photo mirrored. I want a regression test for exactly that gesture rather than a broader property test, because the failure is easy to name and to reproduce.

I start the stroke at 318, 302, which I take to be on or near the bottom-right handle of the default layer, and drag by -60, -60. I'm assuming that moves the handle past the top-left corner; this still needs a check against the layer's starting geometry. I then assert two things together: both components of layoutInstructions.scale stay positive, and quad.bottomRight stays strictly right of and below quad.topLeft. Checking both catches a flip in the stored instructions and in the rendered geometry. The assertion messages include the objects so a failure shows their values.